The WeChat login screen's consent text builds two bracketed titles, the privacy policy and the user agreement, but the code calls them only str1 and str2. A reader cannot tell which is which without tracing each into getString, so it is easy to get them wrong when linking each title to its page. The names should say what each value holds, here and in related interfaces such as StringProvider, with no change in behaviour.

In WxLoginActivity the consent summary is built by wrapping the ts_lo_pp_1 string and the us_login_agreement string in 《 》. The results, str1 and str2, are passed into ts_lo_w2_1 and then searched for with indexOf so that ClickableSpans can cover each title. With names like str1 and str2, I have to trace each one back to its resource to learn that str1 is the privacy-policy title and str2 is the agreement title. I am renaming them to privacyTitle and agreementTitle and updating every use: the format arguments, both indexOf calls, and the span end offsets. I keep pp1, pp2 and the span variables as they are, so that the change stays a plain rename. The index math, the span flags and the transparent highlight all stay as they are, and so does the existing comment about indexOf returning -1.

The same cleanup applies to StringProvider.getString, whose parameters become key and defaultValue. Parameter names do not change the Java signature, so callers need no edits. The other files in this cleanup probably only need a quick compile check. Once the names are clear, it is easy to see that UserAgreementSpan is set over the privacyTitle range and PrivacyPolicySpan over the agreementTitle range. That pairing needs its own look apart from this rename. A test should check that both titles are found in the summary and that the span ranges match each title's length, just as before the rename.